Image loading into ImageViews goes through a scattered set of helper names: loadImageUrl, load, loadImageWithPlaceholder, loadAvatarImage, loadImageRes and setImageRes. Call sites pick whichever one they find, so the code is inconsistent and hard to keep straight. We want one consistently named entry point used everywhere, including the staff chooser's avatar.

In ChooseStaffAdapter.convert, the avatar is loaded with loadImageUrl(item.photo, staff_avatar_default, staff_avatar_default). The two drawables look like the loading placeholder and the error image, and the same pattern appears elsewhere under other names. The shared extension library is probably being consolidated into an overloaded loadImage that takes either a URL or a resource id. So this file only needs its import and call switched to loadImage with the same arguments, and nothing else about the binding changes. I keep positional arguments, so the parameter rename to placeholder, seen at a named call site, does not matter here.

An empty or null photo should still show the default avatar. I need to confirm loadImage handles that the same way loadImageUrl did. Callers that relied on rounded loading are moving to loadRoundImage, and this one is not. A test should check that a staff row with a blank photo still shows staff_avatar_default.